CompositeIcon can paint its member icons either top-aligned or vertically centered, but centered is the default and the only thing anyone uses. The table cell renderer still sets it to centered on every paint, which is needless configuration. Centered should be the only behaviour, so the class is simpler and callers have nothing to set.

Today CompositeIcon keeps an int mode, defaulting to 1, with setMode to change it. paintIcon offsets each member by (height - iconHeight) / 2 when mode is 1 and by 0 otherwise. The only caller I know of, ConditionCellRenderer, calls setMode(1) on its iconHolder for each cell. That is the default value, so top alignment is never used. I will drop the field and setMode and have paintIcon always apply the centering offset. I will also update the class comment to say the icons are centered vertically. I prefer removing the option to keeping setMode as a method that does nothing, because an ignored setter would mislead anyone reading the renderer.

The maths stays exactly the centered branch. Integer division still rounds an odd difference down, and horizontal placement is unchanged. The offset is non-negative only if height, which refresh takes from the members, is at least each member's height, so that is worth checking. The renderer's setMode(1) line has to go. In its place I plan to call truncate(1) on the holder, and I need to confirm it cuts the members back to the first one, as the renderer expects. A test should paint a tall and a short icon together and check that the short one is drawn (tall - short) / 2 below y.